On the EMI page, the horizontal filter row of bank chips does not bring the selected chip into view. When a chip far to the right is picked, or the selection is set before the row is first drawn, the row stays near the start and the picked bank is off-screen. The selected chip should always be scrolled into view, and a test should cover this.

Today scrollToSelectedItem passes the selected item's list index straight to scrollState.animateScrollTo. That value is in pixels, so picking the ninth bank moves the row by eight pixels, which is barely a nudge. There is a second case. When the selection is set before layout, the effect runs while the ScrollState's maxValue is still Int.MAX_VALUE, so there is no real position to scroll to yet. My fix is to record each chip's x position in its parent as it is placed. FilterListContent writes these into a remembered map that HorizontalFilterList owns. The scroll function waits, through snapshotFlow, until maxValue is no longer Int.MAX_VALUE, then animates to that chip's recorded offset, or to 0 if it has none. This covers the -1 index for a missing item. Measuring chip widths by hand would copy what layout already works out, so I read the positions from layout instead.

The test sets up a row of twelve banks with the ninth already picked and checks that this chip is displayed. It then switches the pick to the last bank and checks that the last chip is displayed too. That covers both the first-draw case and a later change of selection.